Tapping a push notification is meant to route its payload into MainActivity. The opened-notification handler implements an interface with unclear names, so it is never registered with the OneSignal SDK and taps do nothing. Notification opens should reach the app's handler.

Today PushMessageOpenedHandler implements an interface called ckp and overrides a method a(cjo). It reads the payload through the chain openResult.a.d.d. Those names are unclear, and they don't match OneSignal's public API. Because of that, nothing can hand this handler to OneSignal. The fix is to implement OneSignal.NotificationOpenedHandler instead, override notificationOpened(OSNotificationOpenResult), and read openResult.notification.payload.additionalData. The body stays the same: parse with Gson and route to MainActivity. Its catch-all behaviour stays too, so errors are swallowed and nothing is reported.

The received handler needs the same change to OneSignal.NotificationReceivedHandler. The application class then has to register both handlers through OneSignal.startInit(...).init(). One edge case is a push sent with no additional data. In that case additionalData is probably null, and calling toString on it would throw inside the try block and be swallowed, so I should check that. A test should confirm that an opened result with known additionalData reaches the routing into MainActivity.